The task detail header is drifting from how the rest of the app treats tasks. It decides whether the status can be changed with its own inline rule, which can disagree with the shared task rules. Marking a task done or undone does not go through the partial-update path the repository offers. Its done and title streams also claim they are never null when the values written into them can be. The header should follow the shared rules, use the partial done update, and honestly allow null values.

In `TaskDetailHeaderViewModel`, the status-editability check for the general case is written out by hand: `TaskRepository.isStatusFree(task) || task.taskFlowStatusId != null`, combined with the `UPDATE_STATUS` permission. The repository's task classification is shifting; for example, `isInboxTask` and `isOrganizationTask` are being redefined. A copy of the rule living here will quietly go out of step. I'd rather ask `TaskRepository.canChangeStatus(task)` and keep only the permission check local. I still need to confirm that it exists and carries the same meaning as the inline expression, so the header doesn't start allowing or blocking edits differently.

For toggling done, the code calls `taskLogic.setTaskDone(!done, taskId)` and writes `data.done` into `doneLiveData` on the UI thread. I'm switching to `setTaskDoneDelta`. A delta response probably carries only changed fields, so `done` may come back null. That is why `doneLiveData` and the public `done` become `LiveData<Boolean?>`. `titleLiveData`, `title` and `taskIdLiveData` get nullable types too, matching what actually gets written.

The read-only guard, the error logging and the `observeOn(SchedulerProvider.ui())` before `doOnNext` stay as they are, since setting `LiveData.value` off the main thread throws. Observers of `done` and `title` probably need a look, so a null neither crashes them nor is read as "not done". A test should pin down three things. Toggling a non-read-only task calls the delta update with the negated value and publishes the returned `done`. A read-only task makes no call. The status check follows `canChangeStatus` gated by `UPDATE_STATUS`.